The dismiss-button drag callback in the alert contract names its value `degree` and documents it as an angle. The view actually passes drag progress, computed from distance and threshold. The name misleads anyone wiring up drag handling and should describe what the value really is.

In CircleDismissView, the drag listener is called with `1 - distance / mThreshold`. That is a progress-like fraction, not an angle. Yet `AlertContract.View.setDismissButtonDragEvent` and `Presenter.onDismissButtonDragged` call the parameter `degree`, and the Javadoc says "drag angle". The fragment's lambda and the presenter's override carry the same name, so the mistake runs through the whole path from view to presenter and back to the view. I'm renaming it to `progress` in both contract methods and fixing the comment. The boxed `Float` type stays as it is, because that is what the fragment's listener hands over.

A parameter rename doesn't break any implementer, but for consistency I'm also renaming it in AlertPresenter and in AlertFragment's listener lambda and its empty `setDismissButtonDragEvent`, and shortening the view's own lambda parameter to `listener`. Behaviour is unchanged, so there is nothing new to test beyond the build still compiling.